In the test that clicks share/save buttons, each click waits for the work behind a progress dialog by grabbing the latest dialog and idling until it closes. The Flow helper already does this, but only under a name tied to face detection. I want one generally named waiting helper used everywhere. That keeps the tests consistent and stops the share tests repeating the logic by hand.

Today the share-image test repeats the same two steps after each button click, in the loop over the three buttons and in assertOnlyToast. It fetches ShadowDialog.getLatestDialog() and calls Flow.idleUntil until that dialog is no longer showing. Flow.awaitDetection already does the same thing. It is named and documented as waiting for face detection, though, so reusing it for saving or sharing would read wrong. I'll rename it to awaitProgress and reword its doc so face detection is only one example. Then I'll update every caller in Flow and FaceswapActivityTest, and switch the share test to it. The Dialog and ShadowDialog imports in the share test then go unused and should be dropped.

There is one behavioural difference. The helper only idles when the latest dialog is a ProgressDialog, while the inline code waited on whatever dialog was latest. After these button clicks the latest dialog should probably be the progress one, so the result ought to be the same. If some path ever shows no progress dialog, the helper simply returns instead of waiting on a stale dialog. assertOnlyToast still idles the main looper afterwards before checking the toast count and text, so that ordering is unchanged. The existing assertions stay as they are: the chooser intent after each share click and the single toast for failures. They confirm the wait still finishes the background work before anything is checked.